The analytics product payload built in RPCAnalyticsEventsManager has two problems. When an order has more than one promotion, or a promotion has more than one promotional credit, the entries come out wrong: later promotions or credits overwrite the values of earlier ones instead of each being reported on its own. The builder also crashes when an order's lines list, or a plan's socs list, is empty rather than null. Each promotion and each credit should appear as its own entry. Empty lists should be handled quietly, like missing data, so that analytics reporting never takes down the flow that triggers it.

The method builds a single product map from `item`, adding id, name, type, due amounts, financing type, prices and deviceOrderType. It then walks `item?.pricing?.subTotal?.promotions` and each promotion's `promotionalCredits`. Right now one `promoMap` and one `creditMap` are declared at the top of the method, next to `listUsage` and `listCredit`, and every loop iteration writes into those same two instances. The existing comment says so: later entries overwrite earlier keys in the same map instances.

That shared state causes the wrong promotion data. If a second promotion has a field the first one lacked, or lacks one the first had, the resulting map mixes values from both. The maps are probably added to `listUsage` and `listCredit` inside the loops. If so, each list holds several references to one mutable object, and every entry ends up showing whatever the last iteration wrote. The fix is to declare `promoMap` inside the promotions `forEach` and `creditMap` inside the credits `forEach`, so each iteration starts with an empty map. I am keeping the shared lists where they are, since gathering entries across iterations is their job. I also considered clearing the shared map at the start of each iteration. That would not help if the same instance is added to the list more than once, because clearing it would wipe the entries already stored. A fresh instance per iteration is the only clean option.

The crash comes from `first()`. Every access starts with `item?.lines?.first()`, and the id lookup also calls `socs?.first()`. The safe calls only cover null. An empty list makes `first()` throw `NoSuchElementException`, and the comment above the id block already warns about this. Replacing every `first()` with `firstOrNull()` lets an empty list fall into the same null path that a missing list already takes. This applies to id, name, dueMonthly, dueToday, eipMonth, retailPrice and salePrice. I want every call site switched, not just the two the comment points to, because any single remaining `first()` would still crash on an order with no lines.

Edge cases: with empty lines, id and name are now simply left out. The amount fields take the existing null path: the code only skips a value that equals `0.0`, so a null amount is still written through `toString()` as "null". The comments describe this as how missing data is already reported, and this change leaves it alone. For an EIP order with no lines, `eipMonth` becomes "null" in the same way. The type, finType and deviceOrderType values do not depend on lines and stay unchanged. The doc comment saying exactly one product map is returned also still holds.

The old comments about the shared maps and about `first()` throwing will no longer be true, so I am replacing them with short notes describing the new behaviour. No other file needs to change. Callers see the same method, and the list they get back has the same shape.

Tests should cover these cases. An item with two promotions that have different names and fields must produce two separate usage entries, each with only its own values. A promotion with two credits of different amounts must produce two separate credit entries. An item whose `lines` is an empty list, and one whose first plan has an empty `socs`, must return a map without throwing. That map should have no "id" key and should still include "type" as "Softgood" and "deviceOrderType" as "AAL".